When a device uses a locale with non-Latin digits (for example Arabic or Persian), the date sent to load available time slots is formatted with those digits. The backend then fails to return slots. Time slots should load correctly whatever the device language is.

In two places in this booking fragment, loadTimeSlots receives a date formatted with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). One is where the selected date is shown in the day and date views. The other is right after the schedule dialog is shown. Under a locale such as Arabic, getDefault() makes the formatter emit locale-specific digits. The API most likely expects ASCII "yyyy-MM-dd", so the request probably fails or returns nothing. The day name and the displayed date should stay localized, since they are for the user. Only the machine-facing string is the problem.

I'll switch both formatters feeding loadTimeSlots to Locale.US and leave the EEEE day formatter and str2 alone. Locale.ROOT would work too, but Locale.US is the usual Android choice for wire formats. It is worth checking whether other API date strings elsewhere in the project use the same pattern. A test should set an Arabic default locale and confirm the string passed to loadTimeSlots contains ASCII digits, such as 2024-01-05.